Several screens make their navigation buttons invisible tap areas by passing a bare 0 to setBackgroundColor. That only makes sense if the reader knows 0 is fully transparent ARGB, and the comments have to explain it. The transparent intent should be plain from the code itself across the screens, with no change to behaviour.

In this activity, ictbackair_to and ictbackair_left are both forced visible. Each then gets setBackgroundColor(0) so the layout picture shows through while the button still takes taps. The 0 works because it is fully transparent in ARGB, but it reads like a magic number. The comment above ictbackair_to exists mainly to decode it. I'll switch both calls to the platform's named transparent constant from android.graphics.Color, add that import, and shorten the comment so it states the intent without the ARGB explanation.

The same pattern appears in other activities, such as Pathside, Pharmacyroad, Motherteresa and Openaudiair. I'll change them together so the screens stay consistent. Gifthostelpark also passes a literal 0 to setVisibility, which should become View.VISIBLE. The constant's value is 0, so rendering and click handling do not change. There is no behaviour to test, so a compile check and a quick look at each screen's buttons should be enough. Other activities with the same literal probably still need a look.